The banner adapter's two listener classes carry compiler-style names with a dollar sign and a number. These names say nothing about what each class does, so the load path is hard to read. Give each class a name that describes its role, and keep its behaviour as it is.

Right now, after starting the load, the banner adapter registers OnlineApiATBannerAdapter$2 through getAdapter(this).a(...). That class relays ad events to the banner listener. It then attaches OnlineApiATBannerAdapter$1 through attachLoadCallback. That class stores the banner view and then tells mLoadListener. The numbered names do not even follow creation order, since $2 is created before $1. The rewarded-video and native adapters are getting descriptive names for the same kind of listener, so the banner adapter should match them. I'll rename $2 to OnlineApiATBannerEventListener and $1 to OnlineApiATBannerLoadCallback, and update both construction sites. I'll keep them as separate top-level classes rather than folding them in as nested classes, because that keeps this a pure rename.

Inside the load callback there is a cast back to its own class to reach adapter, and that cast has to change to the new name. Anything else that refers to the old names, for example reflection or lookups that use the class name as a string, probably needs a look too. Registration order must stay the same: event listener first, then the load callback after the load starts. A test should confirm that a banner load still reaches mLoadListener and that events still reach the banner listener.